The rating prompt for review experiment group B reads the wrong field from the main page. Both the threshold it compares the launch counter against and the "reviewExpGroupBThreshold" value it logs come from the page's failure counter, not from the group B threshold. Users in that group are therefore prompted at the wrong time, and the logged experiment data is misleading. The prompt and the log should use the real group B threshold.

In MixerBoxUtils the rating logic casts the context to MainPage. In the info payload it puts ma.failureCount under the key "reviewExpGroupBThreshold". In the two branches that decide whether to show the rating dialog, it checks (activityCount + 1) >= ma.failureCount, where activityCount is the stored "canshowratingactivitycount". So the experiment threshold really tracks whatever failureCount happens to hold. That makes the dialog show too early or too late, and the logged threshold does not match the one the experiment intends. MainPage carries a dedicated reviewGroupBThreshold field, and that is the value all three places should read.

The fix is a straight substitution of ma.reviewGroupBThreshold at all three sites. Nothing else around them changes: the >= comparison, the counter increment, the "firstshowratingdialog" default and the cast that throws and is caught for non-MainPage contexts all stay. I still need to check how reviewGroupBThreshold gets set on MainPage, so that it is not left at a zero default. A zero default would make the condition true on the first count. A test should set a known threshold on a MainPage and leave failureCount different. It should then check that showRating turns true only once the incremented counter reaches that threshold, and that the logged value equals it.